The home screen's version check has no test. The server reports a client version newer than this app's, and the home should offer the update with the server's change log. I want a test that pins this down so a regression in the update prompt gets caught.

HomeJobsTest drives the home screen through Robolectric. It already checks the todo list titles and the glucose table, but nothing checks the version check. According to the test's premise, the test server setup probably returns client version 2.0 against the app's 1.0, with the change log "修复已知问题". I still need to look at the server fixture to confirm it. If it holds, calling home() should leave an AlertDialog offering the update.

The simplest pin is to fetch the latest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare the message from shadowOf(dialog) exactly with the change-log text. That needs an import for ShadowDialog next to ShadowAlertDialog. Matching the message, not just checking that some dialog exists, also proves the change log is passed through. One risk is that another dialog could open after the version prompt and become the latest. If that happens, the test should fail and tell me.